Two assignments in CreateFlowFragment's setup code cast the result of findViewById to View, for edit_layout and loading. The cast does nothing and adds clutter that lint flags. It should be dropped with no change in behavior.

In the setup code of CreateFlowFragment, edit_layout and loading are assigned with an explicit (View) cast on findViewById. Other fields, such as title, listview and filterEditText, get casts to subclasses like TextView, ExpandableListView and EditText. findViewById already returns a View, so the View cast does no narrowing and has no runtime effect. It is a leftover that trips the redundant-cast inspection and makes those two lines read as if something special were going on.

I am removing only the two View casts. The subclass casts stay, because they still narrow the type, unless BaseFragment's findViewById turns out to be generic, which I have not checked. The fields are presumably declared as View, since the cast targets View, so the assignments compile the same. The setVisibility(View.INVISIBLE) call and the later handling stay as they are. No test needs to change. Compiling and confirming the search bar still starts hidden is enough.